The drawing interface's method names do not match what the methods do, and it is hard to read sprite code correctly. `getHeight` returns a width, `getDepth` returns a height, `getVertices` returns rotated texture coordinates, `computeVertices` actually fills texture coordinates, and `drawOutline` actually uploads the texture. The buffer helper names are also inconsistent across the sprite classes. Every implementation and caller, including the textured sprite, should use names that say what each method does and one shared buffer helper. Rendering must stay exactly as it is now.

Today `TexturedSprite` reads its sprite through the old `Drawable` names. It starts `scrollY` at `getHeight()`, sets `height` from `getHeight()` and `width` from `getDepth()`, and fills the 32-byte texture-coordinate buffer from `getTexCoords()` and the 48-byte vertex buffer from `getVertices()`. On a scroll change it refills `texCoords` through `computeVertices` and `vertices` through `computeTexCoords`. In `draw` it calls `drawOutline` before setting the wrap parameters and binding the texture. These calls are already correct in effect. The problem is only that the names describe the wrong thing, so anyone who reads the file, or `SingleSprite`'s comment about which setter feeds which buffer, is misled.

The interface is being renamed to match behaviour. Width and height become `getWidth` and `getHeight`, and `getDepth` goes away. Texture coordinates become `getUvs`/`fillUvs`, and the rotated set becomes `getRotatedUvs`/`fillRotatedUvs`. The offset-based refills become `fillTexCoords` and `fillVertices`, and the upload step becomes `uploadTexture`. I'm renaming rather than swapping the method bodies. Swapping the bodies would change what every existing caller receives, and this has to be a pure rename with no change in behaviour. So in this class each call moves to the name that returns the same value as before. Old `getHeight` maps to `getWidth`, old `getDepth` maps to `getHeight`, old `computeVertices` maps to `fillTexCoords`, and so on. The allocation helpers switch to `Buffers.allocateByteBuffer` and `Buffers.toFloatBuffer`, which the other sprite classes also adopt.

I need to be careful with the pairings that only look odd. `this.height` gets `getWidth()` and `this.width` gets `getHeight()`. The scroll fields and the comment about a first `setScrollY` being a no-op depend on the value `scrollY` starts with. Those assignments keep their current values, and I'll leave their meaning alone here. The field naming probably deserves its own look later. The removed `getNormals`/`setNormals` and the new `getLayer` on the interface mean every implementer needs checking, and so does every remaining caller elsewhere, such as `ScreenConfig` and `AnimatedSprite`.

A test should pin down equivalence. After construction, the texture-coordinate buffer should hold exactly the `getUvs()` floats and the vertex buffer the `getRotatedUvs()` floats, with both positions back at 0. `setScrollY` with a new value should route through `fillTexCoords` into the texture-coordinate buffer and through `fillVertices` into the vertex buffer. `draw` should call `uploadTexture` before `glBindTexture` with `getTextureId()`.